Normalizing a grayscale picture that has no contrast, such as an all-black one, fills it with NaN instead of numbers. Any integral image built from it then gives NaN sums. A flat picture should normalize to plain zeros, so later steps stay finite.

In normalize, min starts at Float.MAX_VALUE and max at Float.MIN_VALUE. One pass finds both, then coef is 255f/(max-min) and disp is -coef*min. The trouble is that Float.MIN_VALUE is the smallest positive float, not the most negative one. For an all-zero picture no pixel beats it, so max stays just above zero. Then coef overflows to Infinity, and disp becomes -Infinity times 0, which is NaN. For any other uniform picture, max equals min, so coef is Infinity again and the rescaled pixels come out NaN.

I'll start max at -Float.MAX_VALUE so the scan always finds the true maximum. When max is not above min, I'll set coef to 0. That makes disp -0*min, so every pixel ends up 0. I don't keep the original values, as the flat case in ContrastNormalizer now does, because here a picture with no range has nothing to stretch. Zeros also follow the existing mapping of min to 0. The test should normalize a black 32×32 picture, probably through IntegralImage with normalize on, and check that an area sum is exactly 0f rather than NaN.